The repository tree view uses its own special root node type, while every other folder is a module node. Its selection helpers live in a separate class, and it hands out a selection adapter that callers must unwrap before use. The root should be an ordinary module node at the repository root path, so folder listing treats it like any other folder. Callers, such as the open-repository action, should get a tree selection they can use directly.

Right now the view builds its root through RootNode.create from the CVS root. Later it casts the tree root back to RootNode before passing it to populateNode. That keeps the root apart from the ModuleNode instances used for every sub-folder, even though the root is just the folder at the top of the repository. I want the root to be a ModuleNode at RepositoryPath.ROOT. Then the folder-listing task, which takes a ModuleNode and calls populateNode on it, covers the root with no special case. The cast in the population method has to become a ModuleNode cast to match. A test should check that the root is a ModuleNode at RepositoryPath.ROOT and that populating it adds the given folders and files.

For selection, the view currently reaches for TreeSelection's static getSelectedNode and getSelectedNodes and returns a TreeSelectionAdapter. I am moving those two lookups into SwingUtil, next to the other tree helpers. getSelectedNode gives null when nothing is selected, and getSelectedNodes gives an empty list, never null. That keeps the module-selection check and the array copy safe when the tree has no selection. getSelectionModel then returns a TreeSelection directly, so selection-driven actions can take it without unwrapping. Callers such as OpenRepositoryAction change to match. Any remaining users of TreeSelectionAdapter or RootNode still need a look.